When a user leaves the barcode scanner screen for another app and then returns to it, the scanner should decode codes again and hand each one to the app exactly once. A scan after coming back must not be lost or delivered twice. Today there is no test that covers this round trip, so a regression here would go unnoticed.

The existing tests cover init, start and stop, and what each one sends back to the page. None of them take DecodeComponentActivity through pause, stop, restart and resume. I still need to check how that activity gets its camera and decoder back when it returns to the foreground. My guess is that setup happens once, early in its life, and that leaving the screen tears something down that never comes back. The HSMDecoder disposal in onDestroy and the change to the event broker should be read alongside this. Delivery is the second concern. HWBarcodeReaderEvent now skips a listener that is already subscribed, and the plugin unsubscribes itself in onDestroy, so repeated "init" calls no longer multiply each batch.

The test should behave the way a user does. It adds cameras, grants CAMERA, runs init and start, and opens the started scanner screen. It then drives pause, stop, restart and resume, and recreates the surfaces on the decor view, because the window's surfaces are gone after stop. Finally it feeds one frame. The test subscribes its own listener directly on HWBarcodeReaderEvent and asserts the list of relayed batches is exactly one batch containing "SHELF-003". That checks both that decoding resumes and that the batch is not duplicated. This listener stays on the shared broker, so I should check that it cannot leak into other tests.